When MainActivity receives an intent for the home tab whose "type" extra is not a number, the app crashes while parsing it. A leftover target tab value also seems to persist after the tab switch and affect later handling. Non-numeric values should be ignored without crashing, and the target should not linger afterward.

Today, when the tab ID equals TAB_HOME, the code reads the "type" extra and, if it is non-empty, passes Integer.parseInt(index) to jumpToHome and stores index in targetTab. Any non-numeric string, such as one from a deep link or push payload, throws a NumberFormatException. I will add a StringUtil.isNumeric check next to the emptiness check so bad values are skipped. I still need to confirm how isNumeric treats signs and values too large for an int. I prefer this to wrapping the parse in try/catch because it keeps the branch readable and matches the existing helper.

The comment near setCurrentTab says a fragment that does not exist yet is set up from this state when it is created. That suggests targetTab is meant to last only for this one switch. I will clear it to an empty string right after setCurrentTab. That way a later fragment creation or a second intent does not reuse a stale index. The catch is that if the fragment is built later than setCurrentTab, the value may already be gone, so I need to check how targetTab is read. Tests should cover a non-numeric "type" (no crash, home tab still selected), a numeric "type" (jumpToHome gets the value), and targetTab being empty after handling.